In the hand-written serialization code for our models (AgendaItem, AppVersion, Role, RoleSummary and others), the bitmask that records which fields were present in the input has an unclear name. It is called seen0 in most classes and seen1 in Role. The trailing digit suggests there are several masks, but each class has only one. The name also differs from file to file, which makes these constructors harder to read and compare. Please give the mask one plain, consistent name everywhere, in the code and in the comments. Decoding behaviour, defaults and missing-field errors must not change.

In AgendaItem the deserialization constructor takes an int seen0 as its first argument. It checks bit 0 (id) against the required mask 1. If that bit is missing it calls PluginExceptionsKt.throwMissingFieldException with seen0, 1 and the serializer's descriptor, then throws null. Each later bit, from 2 up to 512, picks either the passed value or a default: null, false, or "" for title. The deserialize method builds the same mask in a local int seen0. It starts at 0, and each case of the element loop ORs in its bit, from 1 for id up to 512 for question. The mask is then passed positionally into that constructor. The comments around it already describe the mask in words ("each bit of seen0 marks a field present").

The problem is only the name. The digit suffix hints at a series of masks, as if a class with many fields needed seen0, seen1 and so on. Yet every class here uses exactly one int. Role, the widest, still calls its single mask seen1, which is unclear and inconsistent with the others. Someone moving between AgendaItem, AppVersion, Role and RoleSummary has to stop and work out whether seen1 means something different from seen0. It does not.

I am choosing plain "seen" over a longer name such as presenceMask. The comments already speak of "each bit of seen… marks a field present", and the inline examples ("seen = 1, where only id was read", "seen = 0x13") read naturally with it. A longer name would make every one of the many `if ((seen & N) == 0)` lines noisier for no gain. I am also not touching the differing missing-field helpers (PluginExceptionsKt, GeneratedSerializerHelpers, P_2.f) or descriptor0. That is a separate concern, and folding it in would blur what should be a pure rename.

Because Java passes arguments by position, renaming the constructor parameter cannot break any caller; the $serializer call sites pass the local in the same slot. I still need to confirm that "seen" does not shadow or collide with an existing field or local in each class. In AgendaItem the fields are id through question and the deserialize locals are the field values plus the loop flag, so there is no clash there, but I will check each other file the same way. Every comment that mentions seen0 or seen1 has to change too. Otherwise the prose points at a name that no longer exists, which is worse than the original inconsistency.

The scope is every class that follows this pattern. In AgendaItem that means the constructor parameter, the deserialize local, every `|=` in the switch, the final constructor call and the comments. The same applies to AppVersion, Role and RoleSummary, and probably to further model classes with the same shape, which I will search for by the old names so none is left behind.

Nothing about behaviour should move, so tests should lock the current semantics rather than the name. For AgendaItem, an input with only id and title must decode with mask 5, with title kept and every other field at its default. An input without id must still throw the missing-field error. An absent title must still become "" and not null. Similar cases apply to AppVersion, whose absent state becomes "unknown" and absent downloadUrl becomes its fixed URL, and to Role and RoleSummary, where a missing title with id present must still throw. A round trip through serialize and deserialize should yield equal objects.